The valet settings screen is out of step with the rest of the app. Its PIN/PUK and progress layouts and the device-state model have been reworked elsewhere, and the screen still refers to the old view names, the old way of asking whether a PUK is required, and the old PUK dialog entry point. We need the screen to build and behave as before against the current layouts and model. A PUK should be demanded only when the device state explicitly says it is required on valet; a missing value means no PUK.

Right now the fragment reads the title, error and progress views through the pin binding as titleView, pinErrorView and progressView. The no-PUK branch reads progressView from its ProgressDialogBinding. When SMS mode is off and a current state exists, the fragment decides pukRequired by calling isPukRequired() on the device state, and it opens the dialog with PukCodeDialog.show. Those names come from layouts and classes that have been reworked, so I need to point the fragment at their current equivalents: titleText, errorText and progressDialog on the bindings, getPukRequiredOnValet() on the device state, and show3 on PukCodeDialog. The show3 name is unclear, so I'll check that it takes the same context, valet flag and callback and behaves like the old show.

The real behavioural risk is the PUK flag. The new accessor probably returns a boxed Boolean that may be null. Assigning it straight to the boolean would unbox and crash on null. I'll write Boolean.TRUE.equals(...) so that null counts as "not required", and only an explicit true selects the PUK layout. This is the same pattern used elsewhere for getTelematicsMode(). SMS mode still forces pukRequired to false first, and a null currentState still leaves the value untouched, so those paths keep their shape. The Timber log line needs no change.

Both branches have to move together. The PUK branch and the screen_valet_without_puk branch both hand a progress view to setProgressView, and a missed rename in either one breaks the build. Tests should pin down four cases: SMS enabled gives the no-PUK layout; a null PUK flag gives the no-PUK layout without an exception; true gives the PUK layout with the correct title; and false gives the no-PUK layout.